The server now refuses to create accounts beyond what the licence allows, and the manager command-line test still assumes it can add an account freely. The test needs to pin down the user-visible behaviour: an add-account call that would exceed the limit fails with a ManagerException whose message mentions "No licence". It also needs to keep covering the normal path, where the account's fields are stored and then listed and deleted.

Today addsListsAccountsAndDeletesTheDomain starts by running add-account for bob in the sales domain through run(...). It expects exit code 0, then reads bob back with manager.findAccount and checks the username and email. With the server probably rejecting new accounts past the licensed count, that first call now throws instead of returning 0. The test should state that refusal outright rather than just fail. So I call add-account first, fail with "added an account past the licence's count" if it succeeds, and check that the ManagerException message contains "No licence".

To keep testing the rest of the command, I need an account to exist. The sibling tests (ManagerSubsystemTest, DropZoneFilterTest, UsersDomainTest, the REST test) all seed accounts with ServerRule.putAccount on the server, so I use the same helper for consistency and import it. I seed a "Robert" account with login bob. Since bob now exists, the second add-account run gets -force, probably so it overwrites that account. The existing assertions that the username becomes "Bob" and the email becomes "bob@sales" then show the command really wrote the new values over the seeded ones. I also import Assert.fail. The listing and deletion checks that follow stay as they are.